The OTA callback's parameters have inconsistent names. The interface calls them a count and a total, and the activities call them version, value, index, mac or percent. In this activity, the value that actually drives OTA mode is named "version", while the one that is ignored is named "progress". Anyone reading it gets the meaning backwards. The names should match the actual meaning everywhere, and behaviour should not change.

In this activity, the listener's notifyOTA(did, progress, version) hands its arguments straight through to ebee_notifyOTA(did, progess, version). That method ignores the second argument and uses the third to set the flag. A value above 100 clears mIsOTAMode and a value at or below 100 sets it. So the third argument is really the progress percent, and the second is some OTA code this class never reads. The interface comment also describes a "current of howMany" count, which does not match how any implementer treats the values. I'm renaming the parameters to did, otaCode and progress in this file and in the interface, renaming the second parameter to otaCode in the sibling activities, and I'm correcting the docs and the "progess" typo.

The argument order stays as it is and only the names change. Reordering would silently change what every implementer receives. Because the logic is untouched, tests should keep pinning the existing boundary: 100 leaves OTA mode on, 101 turns it off, and the second argument has no effect here.